MyNewsViewModel cleans up its pager presenter through an unrelated ad-controller type and method, and its paging stream field has an unclear type. When the view model is cleared, the pager's paging source should be cleared, the same way the other news, events and notifications screens do it.

Today `onCleared` puts `pagerPresenter`, declared as a `NewsLoaderFactory`, into an `AdController` local and calls `release()`. `pagingManager` is typed as `androidx.lifecycle.g_2`, a name whose meaning is unclear. The pager is a paging loader factory, not an ad controller. Sibling view models and click listeners show the same mix-up with different `AdController` imports and different methods (`release`, `destroy`, `open`, `reset`), so cleanup and retry have no single contract.

I'll type the local as the shared paged-source factory from `app.base`, call its `clear()`, and declare `pagingManager` as `LiveData`. I'm using the shared abstraction rather than another ad type because every screen's pager plays the same role. `NewsLoaderFactory` probably implements that type, which I need to confirm. The null check stays, since `pagerPresenter` is only set in `setupObservers`. The retry click handlers need to move to `retry()` as well. A test should check that `onCleared` does nothing when there is no presenter and calls `clear()` once when a presenter is set.